In BFSDKManager's getAppID, the Bundle holding the application's manifest meta-data is held in a variable named args. That name suggests call arguments and misleads anyone reading how BF_APPID, BF_GAMEID and BF_AGENT are loaded. The variable should have a name that says what it holds, with no change in behaviour.

Right now getAppID asks the PackageManager for the ApplicationInfo with GET_META_DATA. It puts info.metaData into a local Bundle called args. If that Bundle is non-null, it reads mAppId and mGameId with getInt and mAgent with getString. A NameNotFoundException is caught and its stack trace is printed. The only problem is the name: args makes the Bundle look like method or intent arguments, when it is the manifest meta-data. I'll rename it to metaData, to match the field it comes from. The null check, the keys and the getters stay exactly as they are, so the cleanup stays clear and easy to review.

This is part of a wider naming cleanup. The broadcast receiver's is_return is becoming agreed, and its close-on-non-"1" logic is unchanged. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, could still check that missing meta-data leaves the ids at their defaults.